In the super centre fragment tests, the two navi-entry tests both repeat about eight lines of setup. Each one starts the stub server, answers the centre layout call with a long JSON literal that wraps the entries in a recommend_navi component, signs in as buyer1, taps the super tab, settles and fetches the current fragment's view. Only the list of entries differs between them. This makes it hard to see what each test is about and easy for the copies to drift apart. Each test should state only its own navi entries. Behaviour and coverage should stay exactly as they are.

Right now tappingANaviEntryOpensItsLink and tappingANaviEntryWithoutTagColourOpensItsLink each build the full setup inline. Each calls AppStart.server on folder.getRoot() and then AppStart.answer for "mtop.1688.wl.microsupply.center.layout". The answer is a JSON body with a pageUrl, a components array holding one recommend_navi component, a header titled 掌柜工具, and a list of entries. After that each test calls AppStart.signIn("buyer1"), clicks R.id.v5_homebar_tab_super, calls AppStart.settle(), and takes home.getViewManager().getCurrentFragment().getView() as the page. The only thing that differs between the two is the list contents. The first test has two entries, 我的店铺 with a tag colour and 意见反馈 with a tag colour. The second has a single 意见反馈 entry with no tagBgColor at all.

I plan to pull the shared part into a private helper that takes the entries as a raw JSON fragment and returns the page View. The caller writes the entry objects separated by commas. The helper puts them between the list brackets and adds the closing braces for the component and for the response. The concatenation has to give exactly the same string as before: the header and the opening list bracket come first, then the entries, then the closing bracket and the closing braces. I'll check this character by character, because a dropped brace would only show up later as an empty page and a waitFor timeout.

I considered a few other shapes. One is a helper that takes a list of title and link pairs and builds the JSON itself. That would hide the point of the second test, which is that tagBgColor is missing, and supporting it would need optional fields. Passing the raw entry JSON keeps each test explicit about the exact fields the server sends. Another is moving the setup into an @Before method. That doesn't fit, because showsTheCentreLayoutThatTheServerAnswers sets up a different answer, and the layout has to be answered before signing in.

The helper returns the View, not the HomeActivity. Neither test uses home after it gets the page, so returning the page is enough. The tests still declare page as final, because the waitFor lambdas capture it. The helper throws Exception because signIn and the other calls probably throw checked exceptions. The test methods already declare throws Exception, so that causes no trouble.

showsTheCentreLayoutThatTheServerAnswers also calls AppStart.server at the start. I'm leaving it alone because its answer is probably a different body and not just a navi list. It still needs a look to see whether it could use the helper too, but I won't force it in. The share-token tests are getting a similar treatment with a helper for the share menu, so this fits the same tidy-up.

The tests should keep checking what they check today. waitFor should see the expected titles on the page. Clicking the parent of the 意见反馈 view should open the next activity for the feedback link. The missing-tag-colour case should keep its single entry without tagBgColor, so it still checks that such an entry renders and can be tapped. If both tests pass unchanged after the move, the JSON assembly is correct.